The accessors on AppModule are misnamed. getCoverCache hands back the Settings object, getSkinCache hands back Appearance, getSettings hands back the EqualizerController, and getMemoryCache hands back the DebugPanel. Every caller has to remember this mismatch, and the tests read wrongly because of it. Each accessor and field should be named after what it actually returns, so the code says what it means.

Today AppModule keeps its Settings in a field called coverCache and its Appearance in skinCache. The EqualizerController sits in a field called settings and the DebugPanel in memoryCache. The getters follow these field names. The constructor also copies this.prefs into prefs, prefs2, prefs3 and prefs4 for no clear reason. I am renaming the fields and getters to settings, appearance, equalizer and debugPanel, and passing prefs straight through. The "order matters" comment and the debug-panel comment need their wording updated to match.

The hard part is that getSettings already exists and returns the equalizer. A caller that still uses it will compile against the new meaning and quietly receive a different type. BaseScreen assigns module.getSettings() to its preferences field, so it has to move to getEqualizer. I am grepping every caller: PlaybackService, BaseScreen, StartApp and the tests. Plain renames would collide, so the whole set changes at once. In this test class, everyRowIsKeptAndFollowed and the skin-picker test just switch to getAppearance and getSettings. Their assertions stay the same, which shows the behaviour has not changed.